The file-download target in this package, like the other Glide targets, uses terse names such as `a` and `c_2` for its callbacks and the animation type. It is hard to tell which override handles success and which handles failure. I want readable Glide-style names that match the rest of the target classes, with behaviour unchanged.

Today `FileTarget` has two overloads both called `a`. One takes a `File` and a `com.bumptech.glide.f.a.c_2` animation: it calls super, then passes the file to `callback.onFileReady` only if the file is non-null and exists. The other takes an `Exception` and a `Drawable` and only calls super, so the callback never hears of failures. Which method is which is unclear from the names. The other targets, `DelegatingTarget`, `ProgressTarget` and `VideoTarget`, are moving to `onResourceReady`, `onLoadFailed` and `GlideAnimation`, so this class has to follow. A rename here alone would break `@Override`.

I rename the overrides to `onFileReady` and `onLoadFailed`, import `GlideAnimation`, and update the super calls. The bodies, null/exists check and silent-failure rule stay exactly as they are. I still need to confirm that `CacheFileTarget` declares `onFileReady(File, GlideAnimation<? super File>)` and `onLoadFailed`. If it does not, it must be renamed too. The override shares its name with the callback's one-argument `onFileReady`, but the arities differ, so there is no clash. A test should check three things: the callback fires for an existing file, it stays silent for a null or missing file, and it is never notified on failure.